The ElementSearchContributor interface is indented with three spaces, which is out of line with the four-space style used elsewhere in the plugin's sources. Its declarations should be reindented to four spaces so the code reads consistently and formatter runs stop producing noise. Behaviour must not change.

ElementSearchContributor currently declares three members with three-space indentation: the EP_NAME extension point created for "com.s7.mybatis.elementSearchContributor", isMethod(PsiElement), and getPropertyNames(PsiElement), which is annotated @NotNull. Converters such as ColumnNameConverter, ClassValueConverter, MapperIdConverter and JdbcTypeConverter, and the MapperItem interface, use the same three-space style, and they are being moved to four spaces in the same pass. Mixed indentation makes diffs noisy and fights the IDE formatter, so I want this interface to match.

I am changing only whitespace. The extension point id string, the member signatures, the @NotNull annotation and the Javadoc all stay exactly as they are, so registered contributors and their callers are unaffected. I am not reformatting imports or reordering members, because that would go beyond a pure indentation fix. No new test is needed. The existing build and tests passing unchanged is enough to show that nothing beyond layout moved.